The sync migration leaks database resources and can abort partway. When a query against a mirror fails, the mirror connection is never handed back to the connection factory and its statement and result set stay open. Several of the DSY monitor fill-in steps also leave statements open, and one leaves a prepared statement open on every loop pass. Separately, rebuilding a mirror fails with a duplicate-key error whenever one device has more than one sync session. The migration should release every connection and statement even on failure, and should keep one row per device and subscription pair.

In the per-mirror loop, the code takes `mirrorConn` from `cf`, turns off auto-commit, creates a statement, runs `query1` and the rest, commits, and calls `fillInDSYSyncMonitor(dsyConn, syncSessions)`. Only then does it close `rs` and `stmt` and call `cf.release(mirrorConn)`. Any `SQLException` along that path skips all three, so a failing mirror keeps a checked-out connection and open cursors. Over many mirrors, or on repeated runs, that can probably exhaust the pool.

I'll declare `stmt` and `rs` as null before a try block that starts right after the connection is obtained, and move the closes and the release into its finally block, each close guarded by a null check. I'm not moving the null checks around: `rs` can still be null if `executeQuery` throws, and `stmt` can be null if `createStatement` fails. Release must happen in either case. I'm keeping the existing code order inside the block, so the commit still comes before the DSY fill-in.

The mirror rebuild method has the same problem on a smaller scale. The statement that runs `query7`, `query8` and `query9` (drop, create, VOLATILE, in that order) is never closed. I'll wrap those three calls in try/finally and close it. The bigger issue there is the insert loop over `syncSessions` using `query4`. Several sessions of one device produce the same device and subscription key, so the second insert fails and the whole migration stops. Sorting or grouping `syncSessions` first would need knowledge of the key columns that I'd rather not duplicate in Java. Instead I'll catch the `SQLException` around `executeUpdate` and swallow only error code -803, the duplicate-key code. Everything else is rethrown. The effect is that the first session per pair wins, and I'll say so in a comment. The prepared statement stays usable after that failure. Because the mirror connection has auto-commit off, I still need to check that a failed insert only undoes its own statement and not the open transaction.

In `fillInDSYSyncMonitor(Connection)`, `ps` is reassigned from `query5` on every row of `query11` without the previous one being closed, so open statements pile up with the row count. I'll close the old `ps` before preparing the next. I'll also wrap the body in try/finally so the outer `stmt` is always closed. How the final `ps` is handled after the loop still needs a look. `fillInUploadSyncMonitor` and `fillInFileSyncMonitor` already close their per-row `ps` and the result set on the normal path. They never close the outer statement, so they get the same try/finally around `stmt`. Closing the statement also covers the result set if an exception cuts the loop short.

Edge cases: an empty `syncSessions` still runs the drop and create steps, and the statement is closed afterwards. A vendor that reports duplicates with a different error code would still fail, so the -803 check ties this to the current database. That is acceptable because other vendor-specific SQL is already in use here.

Tests should cover several things. Force a failure in `query1` for one mirror and assert `cf.release` is still called with that connection. Feed two sessions with the same device and subscription key and assert the rebuild completes with a single row. Make an insert fail with a code other than -803 and assert the exception still propagates. With a mocked connection, assert every created statement, including each per-row prepared statement in the DSY fill-in, gets closed.